The helper that gives a starting capacity from an iterable (sizeOrDefault, with a fallback of 10) sits in an object named CollectionSizeHints, which reads oddly next to its sibling helpers such as CollectionCalls and MapHelpers. Callers in StateHolder, CoroutineTask and other files should all reach this helper under the clearer, shorter holder name CollectionSizes, so the code reads the same everywhere. Nothing about how big a list or map starts out, or what ends up in it, should change.

Today StateHolder calls CollectionSizeHints.sizeOrDefault in four places, each time to size a new ArrayList before a loop fills it. The four are: the encoded values in appendAll, the top files picked from the at most five best candidates, the candidates built from source.files(), and the marked list built from the ordered candidates. Every call passes 10 as the fallback. CoroutineTask uses the same helper for its ids list, and again inside MapHelpers.mapCapacity, where the result is raised to at least 16. The helper only affects how much the list first reserves, never what goes into it, so the rename carries little risk.

I want to rename the holder rather than add a forwarding alias. An alias would leave two names for the same thing and invite mixed use, and the call sites are few and mechanical. So every reference moves to CollectionSizes.sizeOrDefault. The argument order and the fallback stay exactly as they are. The object's declaration has to be renamed too, and the other files that still use the old name need to be found and updated, probably with a project-wide search. Any leftover reference would break the build, so the compiler catches misses.

There is no new behaviour to test. The existing tests around appendAll, candidate selection and the module map in CoroutineTask should pass unchanged. A small test on sizeOrDefault itself is worth keeping or adding under the new name. It should check that a collection gives back its real size and that a plain iterable with no known size gives back the default.